The filtration settings model now exposes its distance, course-change and accuracy values with a different numeric type. Location filtering no longer builds from a custom mode's filtration settings. It should again pick up those thresholds, with the same meaning as before.

When a filtration is present, LocationFilter copies its fields straight into its own thresholds. minDistance, minCourseChange and maxAccuracy are assigned from filtration.minDistance, changeInCourse and maxAccuracy without any conversion. Those filtration fields no longer have the type the filter's Float properties expect, probably an integer or double now. Kotlin never widens or narrows numbers implicitly, so these three assignments stop compiling. minTime * 1000 and the speed formula, which multiplies by 1000f, still type-check, so I leave them alone.

I could change the filter's properties to the new type instead. But they are probably compared against Location values such as distance, bearing and accuracy, which are Float, so the thresholds should stay Float. Calling toFloat() on each value keeps the comparisons unchanged. Losing precision only matters for values far beyond realistic settings. Other callers that read these filtration fields probably need a look too. A test should build a filter from a custom filtration and check that the three thresholds come through as the matching Float values, and that 36 km/h still becomes 10 m/s.